The item-action handler in the admin fragment is hard to follow because its local names do not say what they hold. The field that holds the match id is called `title`, the result-submit button is `btnAddMatch`, the results list is `prizeRecyclerView`, and there are suffixed names like `dialog1`, `matchTypes1` and `finalID`. Anyone maintaining the edit and submit-result flows keeps misreading what each variable is. I want the names in this handler to describe what they hold. What the admin sees and does must stay exactly the same.

The handler passed alongside `keys` and `textViews` is a lambda taking a string, a model and a position. It switches on the string to handle "delete", "edit" and "submit". The "edit" case opens a dialog from `eidit_layout` and pre-fills two EditTexts from the model's "room_id" and "room_password" fields. Its save listener trims both inputs, shows "Fill all fields" if either is empty, and otherwise builds a map for the update. The "submit" case opens the `add_result_admin` dialog. It fills a spinner for match types and one for match modes, attaches a `ResultAdapter` over the fragment's own list, and puts the model's "id" into the EditText bound to `R.id.title`. Its button then parses the slot count and that id and calls `ResultItem.uploads`.

The problem is naming. The lambda's first parameter is called `msg` although it is an action selector. The EditText bound to `R.id.title` actually carries the match id. The button bound to `R.id.addMatchBtn` submits results rather than adding a match, and the RecyclerView bound to `R.id.prizeRecyclerView` shows result rows. `dialog1`, `matchTypes1`, `matchModes1` and `finalID` are names chosen only to avoid clashes. I plan to use `action`, `roomId`, `roomIdInput`, `resultDialog`, `matchIdField`, `resultRecyclerView`, `btnSubmitResult`, `matchTypes`, `matchModes` and `matchId`.

I am renaming only the Java locals. I am leaving the layout ids, the map keys and the `getField` keys alone. Renaming `R.id.title` or `R.id.addMatchBtn` would reach into layout XML and possibly other screens that reuse those layouts, which is a much larger change. The string keys "room_id", "room_password" and "id" are data contracts and must not move. Each `findViewById` call keeps its current id, so only the variable on the left side changes.

Scoping is the main risk. In Java, all cases of a switch share one block scope, so `dialog` in "edit" and the new `resultDialog` in "submit" must not collide. That is probably why `dialog1` existed. A lambda also cannot declare a local with the same name as a local in its enclosing method. Before dropping the `1` suffix from `matchTypes` and `matchModes`, I need to check the surrounding method for locals with those names. A field named `matchTypes` would only be shadowed, which still compiles, but that should be checked too. The field `matchType` is assigned rather than declared here because `generateList` reads it. I keep that assignment as it is. The `id` inside the save listener sits in an anonymous class, and the `id` inside the submit lambda is scoped to that lambda, so neither conflicts. I rename the first to `roomIdInput` only for clarity. Inside the lambda, `this.list` still refers to the fragment's ResultItem list, and the comment about that stays true.

Every use of each renamed variable has to follow: the `setText`, `getText` and `setError` calls on the match-id field, the `setLayoutManager` and `setAdapter` calls, the spinner adapters' array arguments, the click listener registration, the id passed to `ResultItem.uploads`, and the field cleared in the success callback. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behaviour is identical. The project must compile cleanly with no new shadowing warnings. The edit dialog still pre-fills both fields and still refuses empty input. The submit-result dialog still shows the model's id, still flags both fields as "Required" when either is empty, still uploads with the parsed match id, and still clears the field and shows "Submit Success" afterwards.